Every Robolectric test class that touches the app's stores carries the same pair of @Before/@After methods, each calling FreshStores.reset(). This is duplicated boilerplate and easy to get half-wrong. Test classes should get the reset before and after each test from a single reusable declaration.

Right now ReaderLauncherTest, like ShortcutManager2Test, SearchEngineTest, BackupManagerTest and the others, defines freshStores() under @Before and dropStores() under @After. Both call FreshStores.reset(). The reset matters because Robolectric keeps static fields between tests but gives each test a fresh application and database. The app's singletons would otherwise hold onto a stale database, and the after-reset keeps later tests off this test's database. Copying that pair into every class is noise, and one of them, ResourceStoreTest, already differs by missing the comment.

JUnit's ExternalResource fits this well. I make FreshStores extend it and override before() and after() to call the existing static reset(). Each test class then declares one public final @Rule field. I keep the static reset() in place because other code might still call it directly, which needs a look. Each class swaps its After/Before imports for Rule. Each existing test should still pass with the same isolation, and running the classes together should show that no singleton leaks from one test into the next.